ActivityResultHandler is hard to read and maintain because it refers to the Facebook SDK through opaque names like a_2, a and e. The callback interface, its method and the LoginManager call it forwards to should go by their real, meaningful names.

Right now ActivityResultHandler implements CallbackManagerImpl.a_2, overrides a(int, Intent), and passes every result to loginManager.e along with callbackManager. It always returns true, so every result counts as handled. A reader cannot tell from these names that this is the callback manager's activity-result hook feeding into the login flow. I am renaming the interface to CallbackManagerImpl.Callback and both methods to onActivityResult, and I am keeping the forwarding and the unconditional true exactly as they are.

The comment needs updating so it names onActivityResult instead of e. Because this class depends on names in the SDK, CallbackManagerImpl and LoginManager probably need the same renames at the same time. Every implementer or caller of a_2.a also needs a look so nothing is left bound to the old names. A test should confirm that onActivityResult hands resultCode, data and the stored callbackManager to LoginManager.onActivityResult without changing them and returns true.